Pressing back on the club-choice screen during sign-up leaves at once, and the user loses the progress made so far. Back should first ask the user to confirm, with a "Leave?" prompt. Cancelling keeps the user on the screen, and confirming closes it. The register screen should act the same way, so that a slip of the back key never throws away an onboarding flow that is half done.

Right now back on ChooseClubActivity appears to finish the activity with no prompt, so a stray press drops the user out of sign-up. I want back to open a confirmation dialog that contains "Leave?". Its cancel button, R.id.cancel_btn, keeps the activity alive, and its confirm button, R.id.confirm_btn, finishes it. RegisterActivity needs the same guard, and its login and register links have to move between the two screens and finish the one being left. Both activities probably need to share this handling rather than each having its own copy, but I still need to check how the dialogs are built.

The test starts MainActivity, moves on to ChooseClubActivity, and sends a KEYCODE_BACK down event. It then checks that the dialog text contains "Leave?", taps cancel, asserts that isFinishing() is false, presses back again, taps confirm, and asserts that isFinishing() is true. For the taps to work, tapInDialog has to idle the main looper before it clicks. Otherwise the dialog's views are not yet attached to its window, and ButterKnife's click handling stays switched off. Without that, a cancel followed by a second dialog would fail in a confusing way.